LayoutViewCreator hands the ViewModel store owner from the parent to a freshly inflated ComposeView through lifecycle classes with unclear names (r0_2, t0_2), so the intent is hard to read and check. It should use the recognisable public lifecycle API and keep the same behaviour.

Today, when a parent is present and the inflated view is a ComposeView, the code reads an owner from the parent with t0_2.a and sets it on the view with t0_2.b. The owner is typed as r0_2. The comment and the surrounding logic suggest this is the view-tree ViewModel store owner, but the names do not show it. I want the same propagation written against ViewModelStoreOwner, with ViewTreeViewModelStoreOwner.get on the parent and ViewTreeViewModelStoreOwner.set on the view. Adding comments next to the unclear calls would be weaker, because the calls would stay impossible to check by reading.

The null-parent guard and the instanceof check stay as they are. If the parent has no owner, get probably returns null and passes it to set, which should match the old behaviour, but I need to check that. I also need to confirm that get and set can be called from Java under those names. CachingViewFactory does the same handoff for the lifecycle owner through s0_2, so it should move to ViewTreeLifecycleOwner at the same time. A test should check that an inflated ComposeView ends up with its parent's ViewModelStoreOwner, and that nothing is set when the parent is null.